Screens in the player leak native resources and service bindings. Each album-art lookup leaves its metadata retriever open, and leaving a screen before the playback service connection arrives leaves the binding in place. Both should be released every time so repeated use doesn't accumulate leaks.

In the album-art loader, the code calls getEmbeddedPicture on mediaMetadataRetriever and decodes the bytes, but never releases the retriever. Each call therefore holds native resources until finalization. I'll call release() right after fetching the bytes. I put it at the start of the existing try block so it still runs when artBytes is null and the decode throws. The bytes are already in hand at that point, so releasing first is harmless.

onStop only unbinds when bound is true. However, bound is probably set only in onServiceConnected. The bind in onStart is active as soon as it is requested, so if the activity stops before the callback arrives, the connection leaks. The fix is to unbind unconditionally and still clear bound. If nothing is bound, unbindService throws, and the existing catch absorbs it. The other activities need the same two edits.

A test should stop the activity immediately after start and check that no ServiceConnection is leaked. It should also check that repeated art loads leave no retrievers open.